The task-list view model's helper methods have names that do not match what they compute. The activity's wiring therefore reads as if the wrong flags drive the empty view, footer and FAB. Rename them so each name says what it controls, with on-screen behaviour unchanged.

In the tasks observer, `setEmpty` gets `shouldShowFirstRun()`, which is true when there are no tasks but the user has created one before. That is really the empty state. `setFabVisible` gets `shouldShowEmptyState()`, which is true when there are tasks or a task was ever created. That is really the FAB condition. `setFooterVisible` gets `isPreferenceSet()`, which returns the negation of `hasCreatedTask()`. That means first run, the opposite of what the name suggests. The logic is right, but every name points somewhere else, so anyone reading or changing this is likely to break it.

I'll rename the methods to `shouldShowEmptyState`, `shouldShowFab` and `isFirstRun` and leave their bodies untouched. Renaming is better than shuffling the bindings, because it fixes the meaning at its source. Since one new name is an old name reused for a different condition, I have to find every caller of the old names, probably including options-menu code. A test should pin the empty, footer and FAB values for three states: first run, tasks present, and all tasks gone after one was created.